The refresh codes posted to the Mine page via MineRefreshMo, and the activity request codes used for cropping, capturing and picking photos, are bare numbers like 10003, 10004, 10008 and 10009 scattered across screens. That makes the senders hard to match with the handler. Give each code one shared, named definition, with behaviour unchanged.

Right now SettingPasswordPresenter posts new MineRefreshMo(10003) after a password is set. Other senders post their own literals: 10008 from PayPasswordActivity, 10004 from HabitActivity and 10009 from GetMealCodeActivity. MinePresenter starts its crop, capture and pick intents with 10008, 10002 and 10003. The same numbers, 10003 and 10008, serve both as EventBus refresh codes and as activity request codes. Those are separate channels, but nothing in the code says which meaning a given literal has.

I'll put named constants on MineFragment, since it is the receiver of both the refresh events and the activity results. Each sender references them, and SettingPasswordPresenter uses REFRESH_LOGIN_PASSWORD. The values must stay numerically the same. MineFragment's handlers probably already compare against these numbers, so I need to check and switch them to the constants too. A stale comment in pickPhoto mentions 10003. A test should pin down that each sender still triggers the same MineFragment branch as before.